The job tests each carry their own copy of the helpers that find and tap text on Compose screens. One of them also clicks the first matching node instead of the topmost window. A credit purchase is about to be driven through the real purchase screens from several tests. So one shared way to tap shown text is wanted, and it should hit the window on top.

CatalogJobTest has a private choose that waits on the clock until texts() contains the shown string. It then walks everyWindow() and clicks the first node whose text matches, idles the looper 20 ms and returns. PurchaseJobTest keeps its own matching and withText, and withText picks the last match instead. So the two tests disagree when a menu popup or dialog repeats a label that is also on the screen under it. Clicking the first match can tap the covered screen rather than the popup. SupplierPaymentJobTest now needs to build its credit purchase through those same purchase screens, so a third private copy would make things worse.

I'll move matching and choose into JobTests as protected helpers and make choose click the last match, since later windows lie on top. The purchase-cart helpers move there as well, along with their imports. CatalogJobTest then drops its private choose and uses the inherited one. The wait still asserts with the list of texts shown, so the failure message stays useful. I still need to check that no catalog flow depended on the first match being chosen. The catalog and purchase tests should pass unchanged with the shared helper.